The labour-cost computation gives wrong numbers in several places. The head-count queries for a project, by month and by date range, fail or are rejected by the database, because they sort an aggregate result. The per-employee allocation lookup used for weekly time matches periods at the wrong granularity. Hours for weeks that straddle a month boundary are split using the query range's start and end dates rather than the week's own dates. The account-condition builder can emit a malformed condition. One query routine also leaves its result set and statement open. Costs should come out right, and connections should not leak.

The two head-count queries do a count(DISTINCT EMP_CODE) over essp_hr_alloc_emp_project and then add ORDER BY EMP_CODE. The select list has no EMP_CODE, only the aggregate, so Oracle (the to_char calls suggest Oracle) probably rejects it as an ungrouped column, and even where accepted the ordering means nothing for a one-row result. I will drop the ORDER BY from both, the monthly one comparing 'yyyy-mm' and the date-range one comparing 'yyyy-mm-dd'. The filters stay as they are.

The lookup that fetches percent, edate and bdate for one employee, printed under "getTimeByWeek sql", formats end_date and begin_date as 'yyyy-mm' and compares them with the bound parameters. It is used for weekly computation, so the values bound there are probably full dates. A 'yyyy-mm' string compared with a 'yyyy-mm-dd' string is a plain string comparison. That means month-only strings sort before any full date in the same month, so the overlap test comes out wrong. I will switch both to 'yyyy-mm-dd' so the format matches the date-range count query. I still need to confirm what the caller binds there.

The weekly hour split is the main bug. When a week is not wholly inside [sdatebegin, sdateend], the code decides which part of the week belongs to month. It checks whether month equals the month of sdateend, then takes the day number from sdateend to choose how many weekday columns to add up (SUNDAY, then adding MONDAY, TUESDAY and so on). The other branch does the same with sdatebegin and numDay. Those are the query bounds, not the week. The week that crosses the month boundary is described by WEEKBEGINDAY and WEEKENDDAY, and its day-of-month decides the split. I will use WEEKENDDAY in the "take the front part" branch and WEEKBEGINDAY in the "take the back part" branch. The weekday tables themselves are unchanged. An edge case is a week whose begin and end both fall outside month. Neither branch matches, and inumday keeps whatever value it had before. That is worth checking separately.

In the account condition builder, the first fragment is chosen with new_layer == 0, but new_layer does not track whether sqlstring already has content. That can produce a leading " or " or overwrite earlier fragments. Testing sqlstring.equals("") says directly whether this is the first clause, which is what the branch means. The loop that sums inumday per PROJ_CODE also never closes QuerySet2 and stateMent2 before returning inum. I will close both there. Wrapping them in try/finally would be more robust, but the surrounding code does not do that elsewhere, so I am keeping to the simple closes.

Tests should cover these cases. The count queries should run and return the distinct employee count. A week from the 29th to the 4th, with month set to the first month and then the second, should give the front and back weekday sums that match the week's own dates, not the range bounds. An organization with several accounts should produce conditions with a single opening clause and properly joined later clauses.